Flags left over from a previous photo attempt or upload carry into the next one. When a user takes a new on-site photo or opens a new preview, the screen can act as though a retake or a finished upload is still pending from before. Each new photo and preview should start from a clean state.

In the "到站拍照" button handler, the code creates a new timestamped imagePath and calls takePhone. It does not touch isTakePicReset, so a value set during an earlier retake probably stays true into this fresh capture. initPopuWindow has a similar gap: it builds the preview PopupWindow for the given uri and position without clearing isUploadOK. A preview opened after an earlier successful upload could then look as if it is already uploaded. The simplest fix is to reset each flag at the point where a new cycle begins. I set isTakePicReset to false just before takePhone, and isUploadOK to false at the top of initPopuWindow. Resetting in dismiss or result callbacks would be less reliable, because some of those paths may never run.

I still need to check where isTakePicReset gets set to true and where isUploadOK is read, such as the popup's dismiss or confirm logic. That tells me whether other places must change too. A test should take a photo, upload it, then start a second capture and preview. It should confirm the second preview does not count as uploaded and is not treated as a retake.